ApiRequest has a pile of thin wrappers over the core GET/POST helpers, with names like `a`, `b`, `post`, `request`, `requestWithParams`, `requestList` and `requestBean`. They all do the same thing under different names, so callers cannot tell which HTTP method they are using. The API should keep only the clearly named GET/POST entry points, and every caller should use those names directly.

Right now `a` forwards to `getWithParams`, and `request(url, callback)` forwards to `postWithoutParams`. Every other wrapper forwards to `postWithParams`: `b`, `post`, `request(url, params, callback)`, `requestWithParams`, `requestList` and `requestBean`. All of them pass a null tag. The names say nothing about the HTTP method, and a one-letter `a` versus `b` is an easy way to send a GET where a POST was meant. I'm removing all of these aliases rather than deprecating them, because they add no behaviour. Keeping them only leaves the ambiguity in place. I keep `getWithCallback`, since it takes a tag and is a different shape, and I add a doc comment to it.

The main work is the callers. Each call has to move to the method its old alias actually forwarded to: `a` becomes `getWithParams`, `b` becomes `postWithParams`, and the two `request` overloads map to different targets depending on arity. Then callers that passed no tag need to compile against the tag-taking helpers. That works if overloads without a tag exist on `postWithParams`, `getWithParams` and `postWithoutParams`, which I still need to check. If they don't, callers must pass null explicitly. A full build catches any leftover references. A test should confirm that `checkStartLive` and `getByUserSn` still go out as GET and the former `b` calls as POST.